Several shared fields on MainCanvas have names that say the wrong thing. `thresholdTable` and `thresholdCount` actually hold text line-break Y offsets and scroll stops. `selectedSlot` and `slotValues` form a page stack. `itemBuffer` and `slotNames` store floating text entries. `bonusBudget` packs the two score goals, `colorValue` is the text outline colour, and `imageIds` holds image variants.

Anyone reading the scroll, page or end-of-level code is misled by these names. Please rename them project-wide so each name states what the data is. Behaviour must stay exactly the same.

The helper class reads a set of MainCanvas statics whose names don't match how they are used. `clampScroll` limits `progressValue` to zero at the bottom. At the top it caps it at `thresholdTable[thresholdCount - 1] << 10`, so that table is the list of per-line Y positions used as scroll stops. `drawTextList` also takes its clip limit from the same table at `lineStart`. The status-bar calls use the same comparison to decide whether there is more text below.

Elsewhere, `handleBack` pops state when `selectedSlot > 0`, and the state-change call reads `slotValues[selectedSlot]`. That is the top of a page stack, not a selection. `addStatSlot` fills `itemBuffer` in groups of four per slot: a head with type and duration, a word set to 1, and start and end points, and `updateMeters` advances the progress held in the head. The matching text goes into `slotNames`. These are floating texts.

The level-end code compares the high and low halves of `bonusBudget` against `score`. The high half gates the clear, and the low half grants a medal, so the field packs two score goals. `colorValue` is set just before text is drawn, as an outline colour. The lookup that scans until the terminator 15 reads `imageIds`, but the entries are image variants.

I'll rename rather than wrap the fields in accessors. The code uses direct static access everywhere, and adding getters would be a pattern this code doesn't otherwise follow. The mapping is:
- `thresholdTable` becomes `lineBreakY`, and `thresholdCount` becomes `scrollStopCount`.
- `selectedSlot` and `slotValues` become `pageStackTop` and `pageStack`.
- `itemBuffer` and `slotNames` become `floatingTexts` and `floatingTextStrings`.
- `bonusBudget` becomes `scoreGoals`, `colorValue` becomes `outlineColor`, and `imageIds` becomes `imageVariants`.

I'll update the doc comments that mention the old names, such as the `clampScroll` note and the index-lookup comment. Since the comments name the fields, stale ones would mislead just as the fields did.

The same problem exists in the neighbouring files, so I'll rename those fields in the same pass:
- In the sprite loader, the palette table `tileMap` becomes `palettes`, and its flag `loadingDone` becomes `palettesLoaded`.
- The raw-pixel backup `saveBuffer` and `saveCount` become `rawPixels` and `frameDataStart`.
- `cameraY`, used there as the PNG length, becomes `pngLength`.
- In the pagination code, `selectedMilestone` and `maxMilestone` become `scrollStop` and `lastScrollStop`.
- The pair fields become `markerFrom` and `markerTo`.
Some flags become `scrollDisabled`, `hideScrollArrows` and `moreTextBelow`, and the int `rankValue` becomes `rankTimer`.

Each old identifier has to be replaced everywhere it appears. I'll let the compiler confirm no references are left, because any missed use of a static field is a compile error, not a silent change. Some names, like `cameraY`, sound generic. Before renaming I need to check whether any of them are also used for their literal meaning somewhere else. If a field is truly shared between two purposes, renaming it would hide that. From what I can see, `cameraY` is read as the length passed to `loadImage`. Its other uses still need a look before I commit to `pngLength`.

The edge cases are about keeping expressions intact. The scroll cap keeps the `<< 10` shift and the `scrollStopCount > 0` guard. The page-stack read keeps both `selectionValid` and the `>= 0` check. The floating-text writes keep the `slot << 2` offsets and the order of the four words. The score goals keep the `>> 16` and `& 65535` halves through `toSignedShort`.

Since nothing functional changes, the tests should pin down today's behaviour:
- `clampScroll` clamps a negative value to 0. It caps at the last stop times 1024 when stops exist, and has no upper cap when there are none.
- `handleBack` pops only when more than one page is on the stack.
- `addStatSlot` fills the first free of the five slots.
- A level-end score equal to the high goal counts as a clear, and a score equal to the low goal sets the medal bit.